The signup view model's setters, like others in the viewModel package, notify data binding with hard-coded integer property ids. These numbers go stale whenever the generated binding ids shift, so UI updates quietly stop or hit the wrong property. Notifications should follow the actual bindable properties.

Right now setWholeSeller, setRegisterSuccess, setRegisterError and setHideRegister in SignupViewModel call notifyPropertyChanged with literal numbers (16, 117, 78, 45), and a comment says they are the generated BR ids. Those ids are assigned by the data binding compiler and can be renumbered whenever a bindable property is added or removed anywhere in the module. When that happens a stale literal notifies some unrelated property, or none, and nothing fails at compile time. The same pattern appears in the login, forgot-password, checkout, wishlist, main and other view models, so I'm fixing them together.

The fix is to import the generated BR class and refer to BR.wholeSeller, BR.registerSuccess, BR.registerError and BR.hideRegister by name. Keeping the literals and re-syncing them by hand would fail again on the next regeneration. Named fields make a missing or renamed @Bindable getter a compile error. I still need to confirm that each referenced name has a matching @Bindable getter so the field exists. A useful test sets each flag and checks that a registered callback receives the matching BR id.